Submitting a phone number from the country/phone screen should ask the account repository for a phone change and then navigate to the verification code screen. Today the submit path is tied to a concrete countries service implementation and an older result type and call, which the current account and navigation APIs no longer fit. The flow should work with whatever service the repository exposes, so code submission and navigation stay usable.

Today SubmitCodeLambda checks that both selectedCountry and phoneNumber are non-null. It then casts repository.service to CountriesServiceImpl and builds an OtpResult from the region code, dialing code, phone number and an empty string. It calls submitPhoneNumber on the AccountRepositoryImpl and navigates through the free function navigateTo(navigationManager, route), casting the service a second time. The CountriesServiceImpl cast is the fragile part. The service's own accountRepository and navigator now look like they are reachable without it, since the repository classes are gaining accountRepository and navigator getters. I will drop that cast and read both straight off repository.service. The cast of accountRepository to AccountRepositoryImpl and of navigator to NavigationBinder stay, and the comment will mention only the remaining cast.

The payload becomes PhoneInfo with the same four arguments, sent through requestPhoneChange. Navigation becomes navigationManager.navigateTo(Routes.verificationCodeRoute), matching ResetStateLambda and ConfirmCodeLambda. Routes needs phoneNumberRoute and verificationCodeRoute. The ordering does not change: SENT is emitted only after the submit and navigation return, and a null country or phone still throws IllegalStateException with nothing submitted. A test should confirm that with both fields set, requestPhoneChange gets the matching PhoneInfo, navigation goes to verificationCodeRoute, and SENT is emitted last. It should also confirm that a throw from either call leaves the status unchanged.